The view binder for the BuyCarActivity holder has no way to release its bindings. Its view fields and its reference to the holder stay set for as long as the binder lives. Releasing a binding should clear those references so views are not kept alive. A second release should fail loudly rather than pass silently.

At present the holder's binder class assigns four fields: mLlLayout, mIvCover, mTvCarName and mTvCarPrice, all looked up through finder.a. It keeps the target in this.target, but nothing ever clears that reference. A released holder therefore probably still pins its views. I am adding an unbind override that follows the same shape used across the other binders in this project. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It nulls each field that bind assigns, then nulls this.target.

I clear exactly the fields bind sets, no more and no fewer. No listener is registered in this binder, so there is nothing to detach, unlike the back-view click handler in CarPhotoDetailActivity's binder. The outer BuyCarActivity binder and the other holder binders get the same treatment. A test should bind, then unbind, and check that all four fields and the target are null. It should also check that a second unbind throws.